The animation frame tables in the Flitzer MIDlet sit in ten fields named only by letter, gridA through gridJ. Nothing in those names says which streaker move or overlay each table drives. Working on the action code, the draw routine or the resource loader means tracing indices by hand, and putting the wrong table in a slot is easy to miss. I want each of these ten tables to have a name that says what animation it holds. The game must behave exactly as before: same resource read order, same animation slots, same drawing.

Right now the loader reads one byte array, blob, and then ten two-dimensional byte tables, gridA through gridJ, in fixed order. For each table it reads two dimension bytes and then fills the rows with stream.read. After the try/catch/finally, nine entries go into the animations vector in the order A, B, C, D, E, F, E, G, J. gridE appears twice, and gridH and gridI never go in. Those two are used directly in the draw code instead. When currentAction is 4, gridH supplies the frame code and x/y offsets for sprite slot 42. When currentAction is 6, gridI is drawn into slot 39 twice, once with columns 1 and 2 as the offset and once with columns 3 and 4. The letters tell a reader none of this.

The fix is a pure rename. I've matched each table to its move from how it is used and from its place among the action indices, and given it a descriptive name. The A to G tables become cartwheelFrames, danceFrames, crossbarFrames, handstandFrames, flagWaveFrames, penaltyFrames and tackledFrames. The two direct-draw tables become carriedFlagFrames for action 4 and sidelineIconFrames for action 6. gridJ becomes caughtFrames. The repeated gridE entry in the vector becomes flagWaveFrames in both places, so the two action slots keep sharing one table. I'm not removing that duplicate or changing it. The mapping from action index to vector position has to stay exactly as it is.

I considered folding the ten fields into one array of tables read in a loop. That would shorten the loader, but it swaps names for numeric indices, which is the problem I'm trying to fix. It would also change how the draw code reaches carriedFlagFrames and sidelineIconFrames. Keeping separate public fields, with the same types and the same declaration spot between blob and gridK, keeps the change mechanical and easy to check. gridK and anything after it stay as they are. That is a separate job, and I'd rather not guess at their meaning here.

The key edge case is ordering. The resource stream carries no labels, so the tables have to be read in the same sequence as before: the table read first is still the one added first to animations, and so on down to caughtFrames last. The rename must follow each field through its allocation, its row-read loop, its length check and its uses. If one loop reads into a different field than the one it allocated, that table is left holding zeros while another field is overwritten, and the empty catch hides it. That failure would show up as wrong or broken animation at draw time, not at load. The two sidelineIconFrames reads in the action 6 branch must both stay on frame column 0 for the code, with columns 1 and 2 for the first offset and 3 and 4 for the second.

Since the fields are public, I still need to search the rest of the project for any other reference to gridA through gridJ. A reference elsewhere would fail to compile, which at least makes it easy to find. I expect the renamed fields to be used only in this class, but I'll check before finishing.

There's no automated harness for a MIDlet like this, so I'll check by hand. It should compile cleanly with no leftover grid references for A to J. Then a playthrough should trigger each action, including 4 and 6 and both slots that use the flag-wave table, and the animations should look the same as before. A useful check would load the resource and confirm each table's dimensions match what the old fields held in the same order, and that every entry in the animations vector is non-null.